Click-sequence logging is spread across several helpers: ClickSeqLogger, ClickLogger, VodLogManager, ClickLogHelper and ParentLogHelper/ParentLogManager. Each call site picks one at random. The like-message list should record its clicks through the same single logging entry point the other screens are moving to, so click records stay consistent and the duplicate helpers can go.

In the like-message adapter, a list item click builds the base log with a 1-based show sequence. It then passes that same showSeq to ClickSeqLogger.Companion.logClick under the page name "msg_like_page". The comment there says the two records match. Other screens reach the same kind of call through different classes, such as ClickLogger, VodLogManager and ClickLogHelper, so there is no single place that owns click recording.

I'll route this call to LogManager.INSTANCE.recordClick with the same context, page name and showSeq. That keeps the sequence shared with the base log, so the comment still holds. I'll also drop the now-unused ClickSeqLogger import. LogManager probably already resolves in this file, since the new call needs no import, but that needs a look. I'm switching the caller rather than keeping ClickSeqLogger as a thin wrapper so the old helpers can actually be removed. A test should check that recordClick receives "msg_like_page" and the same 1-based sequence the base log gets.